In the gallery grid, unchecking a photo you had checked does not drop it from the selection. The "n/max" counter stays high and the photo is still returned when the picker finishes. Unchecking should remove the photo, so both the count and the result match what is actually ticked.

Right now the photo-choose callback only ever adds. When a photo comes through as chosen, it is put into activity.chosenPaths keyed by getImage_id(), with getPath_absolute() as the value. When a photo is unchecked, nothing happens. The label sum is computed after that branch, and because the map never shrinks, it can only go up. The photo's id is the key that goes into the map, so the clean fix is to remove that same id in the unchecked case. Removing an id that isn't present does nothing, so a stray uncheck does no harm. I could rebuild the map by walking all PhotoInfo objects and their isChoose() flags, but that costs more and the keyed map already supports removal.

The listener is also moving to a PhotoChooseListener2 interface, so the photoCheckListener field in GalleryGirdActivity has to take that type. Whatever code fires the callback probably needs a look too, to make sure it calls it on uncheck as well as on check. A test should check then uncheck the same photo and expect chosenPaths to be back where it started and the label to fall back by one. It should also check that choosing the same photo twice still leaves only one entry.